When the fast-payment screen returns OK, the real-name authentication pay screen always shows "支付成功！" and moves on to the next step, even when the result carries an error code. A failed payment should show the failure toast with the error code and reason and stay put. Only an actual success should show the success toast and continue to the pending-audit screen.

In the RESULT_OK branch of onActivityResult, the activity calls showToastMessage("支付成功！") and tiaozhuan() as soon as data is non-null, before it reads the error code. It then builds errString from the code and message but never shows it, so a payment that failed still looks successful and navigates away. I want to read the code first and branch on it. On an error, show errString ("充值失败!\n错误码:…\n错误原因:…") and stop. Otherwise show the success toast and call tiaozhuan(). A second error toast on top of the success path is not enough, because the navigation would still happen. While in this method, I also fix super.onActivityResult, which receives resultCode where requestCode belongs.

The test extends the existing fast-payment case. After the 9001 failure, it delivers RESULT_OK with errorCode "9002" and message "余额不足". It checks that the latest toast is the exact failure text and that no activity was started. Then it delivers RESULT_OK with errorCode "0" and checks for "支付成功！" and navigation to Pending_AuditActivity. I still need to confirm that the activity reads the same extra keys the test supplies.